The networking layer has been reorganized and CommentActivity no longer compiles against it. Comment source types now belong with the comment API rather than in a general net constants class. The shared Gson instance is exposed under a new constant-style name. The view comment response exposes its total as a plain field instead of a getter. CommentActivity needs to follow these changes so the build succeeds. Loading comments and paging them for lessons, lives and views should behave exactly as it does today, including the comment count shown.

CommentActivity imports SourceType from ApiConstants in the net package. In its paging callback it parses the raw result through GsonHolder.gson into LessonCommentResp, LiveCommentResp or ViewCommentResp, depending on commentType. For views it reads the count with getTotal(). After the networking cleanup, SourceType probably lives on CommentApi in the api package. The shared Gson instance on GsonHolder is named GSON. ViewCommentResp exposes total as a field. The other Gson call sites, like the one in YouZanOutLinkActivity, are being moved the same way, so this file has to match or the module won't compile.

I'm treating this as a mechanical rename, not a redesign. I keep GsonHolder as the single shared Gson instead of creating a local Gson or adding a helper, because the rest of the codebase is converging on GsonHolder.GSON. I point the SourceType import at CommentApi rather than keeping a bridge or alias in ApiConstants, so there is one home for the enum. The switch over lesson, live and view stays as it is. So do the pagination flags isFistPage and hasMore, and the transform() calls. The comment saying view responses carry no target entity, so isPlayable stays true, remains accurate. For views I read viewCommentResp.total directly. I should check that total is a field with the same meaning and type that getTotal() returned, so commentCount doesn't change.

Other things to check: every SourceType constant this activity uses must exist on CommentApi.SourceType. Nothing else in the file should still reference the old GsonHolder.gson name or ApiConstants. A test should feed a sample JSON page for each comment type through the callback. It should assert that isFistPage, hasMore, commentCount and the transformed data match what the old code produced. The view case's total matters most.